The test helper that picks people in the org picker only handles a picker opened on all contacts: it taps the org's row ("示例单位") before every person. Other job tests, such as the activity one, now want to pick people through a real picker rather than faking its result. Some pickers open already inside the org, showing its departments with the org name as title. The helper should work for both kinds, for one or many people.

Today `pick` takes the activity that `AppStart.next(caller)` opens and, for each "部门/姓名", taps the "示例单位" row, descends into the department with `into`, taps the name, then presses back until a view with the text "示例单位" turns up anywhere in the decor view. This assumes the picker starts on a list that holds the org's row. In a picker opened on the org itself there is probably no such row to tap. The back-out loop is also loose. It stops as soon as any view shows the org name, and the title bar of an org-level picker may show that name even while a department is open.

I'll read the picker's `R.id.title` TextView once. If it isn't "示例单位", I tap the org row a single time before the loop, not once per person. After each pick I press back until the title reads "示例单位". That lands on the org's department list in both kinds of picker, so the next person starts from the same place. Tests should cover picking one person and several people, in both a contacts-level picker and an org-level picker.